Several rewarded-video adapters never tell the player they earned a reward, even when the video was watched through. Facebook ignores completion, IronSource ignores its rewarded event, Mobvista ignores a complete view on close, and Domob ignores the finished flag. Maio rewards every finished ad, even skipped ones or ones in other zones. Players who watch a full ad should get the reward, and players who skip should not. The app-level test for showing a rewarded video also needs to match this behaviour.

The app test rewardedVideoShowsWhenReady currently idles the main looper for 15 seconds after showAd and expects "AVDR()". That relies on the Facebook adapter playing out and closing with no reward, because onRewardedVideoCompleted does nothing. Once Facebook completion raises onRewardedVideoAdRewarded, letting the simulated video run to its end would probably report a reward instead. The first case would then no longer show what the comment says it shows: Facebook, first, ending before the reward time.

To keep the case about a close with no reward, I want to fire only the close event. The adapter's videoListener is the RewardedVideoAdListener that Facebook calls. In this test I reach it through reflection on FacebookRewardVideoAdapter.getInstance(null), casting the field to RewardedVideoAdListener and calling onRewardedVideoClosed. This mirrors RewardVideoTest, which reads facebook.videoListener directly; the app test probably lives in a different package, so it reads the field through reflection.

getInstance(null) relies on the singleton already existing from initAdSdk, and that is worth checking. The test method now throws Exception for the reflection calls, and it imports Field, FacebookRewardVideoAdapter and RewardedVideoAdListener. Closing directly means no idle happens after showAd, so I expect "AVDR()" right away. The Nend step that follows keeps its 15-second idle and "ARVARUWR()" expectation, which pins that rotation to the next network still works after a Facebook close with no reward.